The popup classes (pause, lost game, rate, new skin and others) attach their child actors through a call with an unclear short name, v0, rather than the normal way a Group takes children. Anyone reading or changing these popups must stop and check what that call does, and it hides the order in which actors are stacked. The popups should add their children through the standard scene-graph call, so the building code is plain to read and matches the rest of the project. How each popup looks and behaves must stay exactly the same.

Every popup here extends Group and builds its layout in the constructor. It creates images, buttons and labels, then hands each one to v0 right after positioning it. In PausePopup that covers the fade backdrop, the window background, close, sound and music buttons with their cross overlays, the title label, resume and restart, and, inside the extras block, the skip button, its video icon and two labels. The other popups follow the same pattern. The name v0 says nothing about what it does. From the way it is used, it probably just attaches the actor as a child, but a reader has to go and confirm that.

The fix is to call Group's own addActor directly at every one of these sites. I considered renaming v0 to something descriptive, but that would still leave a wrapper between the popup and the one method Group already provides for this exact purpose. Calling addActor keeps the code in libGDX's own terms, which any reader of this kind of code already knows. Before I switch, I need to look at the v0 definition itself. If it does anything beyond adding the child, such as setting touchability, scaling or registering the actor elsewhere, a plain swap would drop that behaviour, and I would have to keep it explicitly.

Order is the main thing to protect. In a Group, a child added later draws on top and gets hit-tested first. The fade backdrop has to stay first so it sits underneath. The cross images have to be added after their sound and music buttons, because they are drawn over them with touch disabled. The skip labels have to come after the skip button. I replace each call in place, one for one, so the stacking stays identical. The conditional adds keep their guards: the PausePopup extras block, and the getSkinVideoForStars checks in NewSkinPopup around claimVideoIcon and keepVideoIcon. Unconditional work such as game.hidePendingAd() and the initial btnCross visibility taken from GameState.soundOn also stays where it is.

The same pattern appears across several popups, and probably in other Group subclasses too, so I change every call site in one pass rather than leaving the project half-converted. Once nothing calls v0 any more, I need to check whether its definition can be deleted or whether something else still relies on it. Other short names, like the o0(true) calls mentioned in RatePopup's comment, are a separate question, and I am not touching them here.

Where actors are added from helper methods, such as the ball in LostGamePopup, the helper still runs after the window exists, as its comment requires. Only the method it calls to attach the ball changes.

A test should build each popup and check that its children appear in the same order as before. It should also check that the PausePopup extras actors appear only when showExtras is set, that the NewSkinPopup video icons depend on getSkinVideoForStars, and that the sound and music crosses start visible or hidden to match the current sound and music flags.